The poller still sends its lifecycle-check failures and polling errors to a separate global error listener on NetworkConfigHolder. Everything else in the network kit now reports errors through the host app's communicator. The poller should report there too, so the app sees every network failure in one place.

Today LifecycleAwarePoller reports its errors through NetworkConfigHolder.getErrorListener()?.onError in two places. The first is onLifecycleStateInvalid, which wraps the state in PollerInternalException.LifecycleCheckFailure. The second is the polling error path, which skips CancellationException because cancellation comes from stopping. The communicator interface, AeroBarClickListener, carries logException(throwable). The new NetworkHeaders.logError already routes failures through getCommunicator()?.logException, so the separate listener is out of step with the rest of the kit. I'll point both call sites at NetworkConfigHolder.getCommunicator()?.logException and change nothing else.

The cancellation filter stays as it is, and the poller's own listener keeps being notified before stopPolling. The null-safe call means an app that has not set a communicator sees no error and no crash. If the error-listener accessor is dropped from NetworkConfigHolder, I should probably check for other callers. A test should pin down three things. A LifecycleCheckFailure reaches a mock communicator's logException. An ordinary exception from polling reaches it. A CancellationException does not reach it but still gets to the poller's listener.